Every repository call in the local service module casts the result of LocalServiceRetrofitSingleton's getHttpApiService() to LocalServiceApiInterface before using it. That is noisy and risks a ClassCastException at runtime. The service should come back already typed, so callers need no cast.

Right now DeliverModel.requestDeliver wraps getHttpApiService() in a cast to LocalServiceApiInterface and then calls requestDeliver(parameters) with DefaultTransformer. The same pattern repeats in SCListModel, GoodsStarCouponModel, CollectModel, SuitListModel, SelfGoodsSettleModel, LocalServiceSpecificationModel and FadeView. The cast exists because the getter's declared type is probably too general. That moves a type error from compile time to runtime.

I'd rather fix the type at the source than keep casting at each call site. A typed helper per model would only hide the same unchecked cast. So getHttpApiService() needs to return LocalServiceApiInterface, probably by having the singleton declare its API type. I still need to look at how that class is written. Once that is done, each caller drops the cast and its now-unused LocalServiceApiInterface import. Behaviour should not change: each call keeps its own transformer, DefaultTransformer here and SuccessDefaultTransformer in CollectModel and SuitListModel, and passes the same parameters. Every caller shown is in this module, but I'll grep for other casts of the same getter. A compile-level check is the real test. A quick request test should confirm requestDeliver still sends areaid and optype.